In the bottom navigation bar, the selected item's indicator is drawn in the same scheme colour as the item's icon and label colours. That gives the active tab little contrast. The indicator should use the theme's primary colour, so the current destination stands out while the other item colours stay as they are.

Inside the per-item lambda, after computing isSelected from currentRoute and route, the code reads the colour scheme from colorSchemeLocal six times. Each of t_color, aVar_color, muted_color, contentColor and content_color starts from field n. content_color is the indicator value, so today it is identical to the other four. That is why the indicator does not read as an accent. The fix is narrow: only content_color should start from the scheme's primary, field a. I am not restyling the whole item or building a new colours object, because the four other values are correct as they are. The existing rule stays untouched: an unspecified value still falls back to its own slot in itemColors, taken from accentColorsResolved.S. I will update the comment so it no longer claims that all five values share field n.

I still need to check whether other navigation surfaces or theme previews rely on the indicator matching n, and whether field a can be unspecified in some scheme. If it can, the itemColors fallback covers that case. A test should render an item with a scheme where a and n differ and assert that the selected indicator uses a while the icon and label colours still use n.